Several observers in the calendar day package set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits a branch later. In FragmentObserver, and in the sibling observers and the country picker click listener, every visibility value should be written using the named View constants, and the explanatory comments should be dropped. Runtime behaviour must not change at all; this is purely a readability and maintenance cleanup.

FragmentObserver dispatches on a case index and updates different fragments. In the torvi/tia branch, a non-empty list hides noContentLayout with setVisibility(8), shows torviTiaRv with setVisibility(0), and submits the list. An empty list hides the recycler, sets the no-team-matches text, and shows noContentLayout. The match details branch shows noChannelsMessageTv with 0, and the error branch shows tv_error_message with 0. The only hint of what these numbers mean is one comment saying "8 is View.GONE and 0 is View.VISIBLE", and it sits next to the first use only. The other call sites have no explanation, so a reader has to remember the mapping.

The fix is to replace each literal with View.GONE or View.VISIBLE. Both are compile-time int constants whose values are exactly 8 and 0. The compiled behaviour is therefore identical and I don't have to reason about ordering or side effects. The file does not import android.view.View yet, so I add that import. The comment becomes redundant and I delete it rather than keep it in sync. I also considered adding a small helper like a show/hide extension. The code pattern of calling setVisibility directly on the cached view is used across the observers, though, and a helper would widen the change for no gain. The constants keep every call site shaped as it is.

Wherever a literal appears, I am careful to map it exactly. 8 maps to GONE, not INVISIBLE, which is 4. None of these sites use 4, so only the two constants are needed. The control flow stays as it is: the early returns, the throwUninitializedPropertyAccessException calls, and the branch that only hides views. Where only one of two views is touched, I leave that asymmetry alone.

The same pattern exists in ObserverDispatch, ViewStateObserver, MultiObserverDispatch, ListObserver, and CountryItemClickListener, so I sweep them together. The files that lack the View import need it added. CountryItemClickListener already implements View.OnClickListener, so it already has View in reach. Its toggle compares getVisibility() against 0 and returns 8 or 0, and it becomes a comparison against VISIBLE that returns GONE or VISIBLE. Its comment loses the numeric annotations. In ObserverDispatch, the comment keeps its note that ending a load only hides the loading group and does not show the ranks list again.

Since this is value-identical, existing tests should pass unchanged. If I pin anything down, it is that the observers still produce the same visible states. A non-empty list leaves the recycler VISIBLE and noContentLayout GONE. An empty list with a competition set flips those two. The country icon toggles between VISIBLE and GONE on each click. A final search for setVisibility with numeric arguments in the package is how I would confirm nothing was missed.